While dictating on the speech board, the waveform bars never react to the voice because nothing feeds the recognizer's input levels to the board. The view model already has a session hook, but the board never fills it in when it creates the engine. The bars should follow the recognizer's latest levels during a session, which is the user's only sign that the microphone hears them. The board's event-bus setup and final-result dispatch also need to match the dispatcher's current field names.

The board lazily builds a SpeechRecognizerViewModel from the application context. In that block it sets the delegate, the onDegrade callback and the engine field, but never assigns the view model's `session`. So `session` stays null, and the level updates it would carry are never pushed to the board's `levels`. The waveform therefore stays flat. `cancelSession` uses the same hook through `session?.invoke()`, so for now it does nothing.

The fix is to assign `session` in that same creation block, as a SettingsActionThunk of kind 8 that holds the controller and the view model's `state`. Going by the new coroutine's comment, that kind launches a coroutine on the board's scope that copies `state.levels` into `controller.levels`. I'd rather do this where the engine is created than wire it later from start or stop. The engine is built once and reused, so the hook is set exactly once and always binds to that engine's own state object. A rebuilt engine gets a fresh session bound to its new state.

The dispatcher's fields now have meaningful names, so the eventBus initializer changes too: `controller`, `state`, `context`, `queue` and `handler` replace `listFlow`, `schemaFlow`, `nameFlow`, `requestFlow` and `currentFlow`. `onResult` has to read the epoch through `context`, cast to SpeechSessionContext. A partial or non-last result still goes out as PartialResult without a session id. The swipe handler now calls `dispatch` instead of `emit`, and I'll check the remaining callers once the rename is in. A test should check that a change to `state.levels` during a session shows up in `levels`, and that a final, last result carries the current context epoch.